Callbacks across the app return the "no value" result through several different unit types. Different classes import `dj.Unit`, `base.Unit`, `common.UnitValue`, `lang.UnitValue` or `values.UnitValue`, and read it through different field names. Some of these callbacks also assign the value to a `kotlin.Unit` local, so the code is inconsistent and hard to follow. Every callback, including the page back action in the email-verify package, should return the one standard Kotlin unit singleton. Readers and callers would then see a single, predictable return value everywhere.

`PageBackAction.invoke` switches on an id. Depending on the id, it logs a back or close analytics event through `Analytics.g`, or skips logging. It then calls the stored callback with `Boolean.FALSE` or with a `LockOption` value. Every branch ends with `return Unit.a`, where `Unit` is imported from `dj`. Other callbacks use `base.Unit.instance` or several `UnitValue.INSTANCE` classes, and some store the result in a `kotlin.Unit` local. So the code treats these as the Kotlin unit, but each class spells it through a different wrapper name.

The fix is to point every one of them at `kotlin.Unit.INSTANCE`. In this class that means switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` from all ten branches. I considered keeping `dj.Unit` and just renaming its field. That would still leave five parallel unit holders across the codebase, so I prefer the standard type.

Callers may compare the returned object by identity or ignore it. I still need to check that nothing depends on the object being specifically `dj.Unit.a` rather than the Kotlin singleton. Once every user is migrated, the old holder classes can probably go, but I'll confirm there are no remaining references first. The analytics calls and callback arguments stay exactly as they are. A test should run each id, including the default branch, and assert three things: the callback receives the same value as before, the same analytics event fires (or none, for ids 0, 8 and default), and the return value is `kotlin.Unit.INSTANCE`.